In the email purchase record screen, the observer that shows or hides the empty placeholder is tied to the hosting activity instead of the fragment's view. When the view is destroyed and recreated, observers pile up and touch stale bindings. The empty state should follow the fragment's view lifecycle.

Right now the fragment subscribes to mViewModel.empty with getActivity() as the lifecycle owner. That observer lives until the activity is destroyed, not when this fragment's view goes away. If the view is torn down and rebuilt, for example on a back-stack round trip or a replace, the setup code runs again and registers another observer, while the old one still holds the previous binding. Each true emission then calls showEmptyView on a detached root, and extra observers keep stacking up.

The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. Using the fragment itself as owner would look like the other obvious choice, but it has the same duplication problem across view recreation. This needs the setup to run after the view exists, which seems likely given it uses binding. A test should recreate the view and check that one emission of empty toggles the placeholder exactly once on the current root.